Our Compose screens still clip and shape things through the in-house `shapes` helpers: `Shapes.rounded`, `Shapes.roundedPercent`, `Shapes.CIRCLE`, and their `ShapeDefaults` and `RoundedCorners` counterparts. The Compose foundation library already provides these shapes. The duplicate layer is one more thing to keep consistent. Every screen should use the standard foundation rounded-corner and circle shapes directly, so the wrapper can eventually go away. Nothing should look different afterwards. This includes the sync list in `SyncListContent`: the card clip, the thumbnail corners, the progress bar ends and the round menu button.

In `SyncListContent`, four call sites go through the `shapes.Shapes` helper. The card area under the thumbnail clips the full-width modifier with `Shapes.roundedPercent(20)` and then draws a `surfaceContainer` background. The 72-size file thumbnail clips with `Shapes.rounded(f2)`, where `f2` is 14. The progress bar clips with `Shapes.rounded(f3)`, where `f3` is 2. The 36-size menu target clips with `Shapes.CIRCLE`. Other screens do the same thing through `shapes.ShapeDefaults` and `shapes.RoundedCorners`, and some use helpers with unclear names that take a radius or act as a circle. The result is two parallel vocabularies for one concept.

The need is consolidation rather than a bug. Compose foundation already offers `RoundedCornerShape` in percent, dp and per-corner forms, plus a shared circle shape from `RoundedCornerShapeKt.getCircleShape()`. Routing everything there means one implementation to trust, equality and caching behaviour that match the rest of Compose, and no custom shape classes left behind.

I'll swap each helper for its direct foundation equivalent instead of keeping `Shapes` as a thin forwarding facade. A facade would keep the name alive and invite new uses. Direct calls make it possible to drop the module once the last caller is gone. In this file I'll import `RoundedCornerShapeKt` in place of `shapes.Shapes`. In a couple of spots I'll keep the fully qualified form so the calls read the same as the neighbouring `ClipKt` and `SizeKt` calls.

The main edge case is overload choice, because the helpers encoded units in their names. `roundedPercent(20)` has to become the integer overload, which means percent; a float 20 would mean something else entirely. The `rounded(f2)` and `rounded(f3)` calls pass floats that stand for dp. I need to confirm the float overload I call is the dp one and not a pixel-size one. Otherwise the thumbnail and progress bar corners would shrink on dense screens. Elsewhere, the toast box passes `20f`, which deliberately keeps a fixed radius there versus the percentage card here. `CIRCLE` maps to the shared circle shape, which is itself a 50-percent rounded shape, so the menu clip should look identical. The bottom sheet in `UiDefaults` needs the four-corner constructor with `DpCornerSize`: 28 on the first two corners and 0 on the last two, matching the old `DpCorner` values.

Other files carry the same substitution: the result item cover, selected badge and progress clip; the album row image clip and unseen dot; and the `UiDefaults` sheet, banner and toast. Any remaining callers of the `shapes` package still need a sweep. Only after that sweep can the package be deleted. Declared types also have to follow. For example, the `circle` local in `UiDefaults` becomes a foundation `RoundedCornerShape`, so anything passing it to an API typed on the old `RoundedCorners` needs a look.

A test should pin down the visuals, not the call sites. Screenshot or semantics-bounds checks of the sync list item would show four things: the card still has 20-percent corners, the thumbnail corners are 14 dp, the progress bar ends are 2 dp, and the menu button is fully round. A small unit check should also confirm that the chosen dp overload and the percent overload produce the same corner sizes the old helpers reported for the same inputs.